The fanfic reader's chapter list has no test coverage. Nothing checks that the catalog button opens the list, that choosing a row loads that chapter and closes the list, or that the detail page then resumes from the chosen chapter. The test class also fails to compile because of a stray parenthesis in the search-sort check. That should be fixed so the suite runs again.

The reader test currently moves forward with the next button until the title reads "下篇 打开的门". It then opens the detail page and expects "继续阅读" to launch the reader with fanfic "22". That covers next/previous navigation but never touches the catalog. I want to extend the same flow. After reaching the second chapter, I click tv_fanfic_catalog and idle the main looper so the slide-up animation finishes. Then I assert that menuLayout is shown. I fire performItemClick on lv_fanfic_chapters at position 1, which should be the "上篇 森林的门" row; I need to confirm that against the adapter's row order. After that I await that title and check that menuLayout is GONE. Because the last chapter read is now the first one, the detail page's resume extra has to change from "22" to "21". That change is what proves the pick was recorded as progress, not just displayed.

Separately, the search test's await closes one parenthesis too many after the name(search, 0) check. That is a compile error that keeps the whole class from running, so I drop it. The novels and comics fragments now unregister from eventBus in onDestroy. That is probably relevant because tests creating activities repeatedly would otherwise leave stale subscribers behind. The test itself needs nothing for that.